The onboarding screens no longer build against the project's updated helper APIs and newer library and Kotlin versions. The dynamic onboarding screen needs to compile again and behave exactly as it does today. Tapping a card still submits that choice. The CTA click and the upper-cased screen type are still logged. A failed load or post still shows its error and logs an "ERROR" event with the request info. Nothing the user sees should change.

DynamicOnbActivity renders each option as a card through renderCardViews and passes a lambda that calls submitResponse. submitResponse stores buildCardParams(item) as the screen's userResponse, logs "ONB_CTA_CLICKED" and the upper-cased screen type, then posts. When either request fails, the activity logs "ERROR" with viewModel.requestInfo. The card callback now probably hands over a less specific type than CardsItem, so the lambda has to cast before calling submitResponse. ActivityExplainer needs the same cast, which keeps both screens consistent. I cast rather than widen submitResponse's signature, because buildCardParams takes a CardsItem. That cast throws if something other than a card ever reaches the callback. Only screen.options feed it here, so that is probably fine, but it is worth keeping in mind. The error logging moves to logEvent2, the logging helper the other onboarding screens now use. Its name is unclear, and I still need to confirm it takes the same name-and-bundle arguments.

toUpperCase(Locale) is deprecated, and uppercase(Locale.getDefault()) gives the same result, so "intro" is still logged as "INTRO". buildCardParams now returns Map<String, Object>, so I need to check that userResponse still accepts that type. Other screens move to url as a property on the request. A test should check three things. Tapping a card posts its params. Both event names are logged with the type upper-cased. Each failure path logs "ERROR" with the request info, and a failed post also shows the server-error toast.